The dialog windows in JidiDetailActivity and JidiYuyueListActivity are sized with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should say its intent directly: full width, height fitting the content. Dialog behaviour must not change.

Right now JidiDetailActivity calls d1.getWindow().setLayout(-1,-2) just before d1.show(). JidiYuyueListActivity does the same on dialogWindow for the QR-code dialog. Both places carry a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the problem: a reader has to trust the comment or remember the framework's values. I will switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import in each file. The comments then only need to state the intent.

I use ViewGroup.LayoutParams and not WindowManager.LayoutParams. The constants are the same values, and ViewGroup is already the usual type for these. Because the values are identical, runtime behaviour does not change, so no new test is needed. A quick manual check that both dialogs still open full-width with wrapped height is enough.